The training reminder screen's default reminder time is fixed to the date the app process first loaded the class. If the app stays alive past midnight, new reminders with no saved time start on a stale past date. The default should always be today at 08:30.

Right now `defaultTime` in the companion object is a plain `val` initialised from `Calendar.getInstance()`, with hour set to 8, minute to 30 and seconds to 0. That initialiser runs once, when the class loads. Any reminder screen with no saved time then starts from that one instant, even days later, as long as the process lives. The comment above it even describes this. The problem is the eager initialisation, not the arithmetic.

The smallest fix is to make it a property with a getter, so each read builds a fresh Calendar for the current day. I'm keeping the same field-setting code and the same type, so callers don't change. Milliseconds still carry whatever the clock had. I'm leaving that as is, but I'll update the comment so it says the value is now computed on each read. A test should check that two reads on different days give different dates, and that hour, minute and second are always 08:30:00.